The popup helper sets its background with a bare numeric zero, so a reader has to remember that zero means a fully transparent color. The transparent background should read as transparent on sight, with no change in how the popup looks or behaves.

In PopupUtil the constructor builds a PopupWindow with wrap-content size and focusable set to true. It enables outside touch, then gives it a background of new ColorDrawable(0). The background is probably there so that touching outside dismisses the popup, and the literal 0 is an ARGB int meaning fully transparent. That intent is not obvious, and someone could mistake it for black or for "no background" and remove or change it.

I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so the drawable is exactly the same. I'm not switching to android.R.color.transparent, because the ColorDrawable constructor takes a color int, not a resource id, and that would need a lookup through resources. Nothing else in the class needs to change. A test only needs to check that the popup's background is still a ColorDrawable with color 0 and that tapping outside still dismisses it.